The multiplayer menu's click handling is fragile. The switch in onMenuItemClicked matches items on the bare numbers 0, 1 and 2 rather than on the named item IDs, and a comment warns that changing an ID means editing those cases by hand. If the two drift apart, a tap starts the wrong flow, such as friend challenges instead of quick match. The field holding the menu child scene is also named like a class, MultiplayerScene, which reads as a type. I want the cases tied to the item IDs and the field and its builder method given clear, conventional names, with no change in behaviour.

Right now the scene builds a MenuScene in createMultiplayerScene and stores it in a field called MultiplayerScene. It attaches a background sprite and two TickerText lines, then adds three ScaleMenuItemDecorator items built from MENU_QuickMatch, MENU_Invites and MENU_FRIENDS. It registers this class as the click listener and sets the menu as the child scene. onMenuItemClicked switches on pMenuItem.getID() with case 0, case 1 and case 2. The Javadoc on the ID constants admits the coupling: changing the values means changing those cases too.

The problem is that the coupling is implicit. MENU_QuickMatch is 0 and MENU_FRIENDS is 1; case 2 is presumably MENU_Invites, but I should confirm that constant's value before relying on it. Nothing in the switch says which literal belongs to which button. A future edit to one side would compile cleanly and send taps to the wrong branch. The fix is to switch on the constants themselves. The IDs are declared private final int with literal initialisers, so they are compile-time constants and legal as case labels. The compiler will also reject a duplicate value if two IDs ever collide, which the literals could never catch. Once the cases use the names, the warning in the Javadoc no longer applies, so I'm trimming it to say only that these are the IDs onMenuItemClicked switches on.

I considered turning the IDs into an enum, but MenuScene items carry an int ID, and getID() returns an int. Wrapping that in an enum would add mapping code for no gain in a three-item menu. Making the constants static would be reasonable too, but it isn't needed for the switch to compile, so I'm leaving their declarations alone and keeping the change minimal.

The field rename is separate but belongs to the same cleanup. MultiplayerScene is capitalised like a type, which makes expressions such as MultiplayerScene.addMenuItem read like static calls. I'm renaming it to menuChildScene, since that is what it is: the MenuScene set as this scene's child. The builder method becomes createMenuChildScene to match, and createScene calls the new name. Every reference inside the builder moves over: attachChild, addMenuItem, buildAnimations, setOnMenuItemClickListener and setChildScene.

One thing needs checking. createMultiplayerScene is protected, so a subclass or another class in the package might override or call it. I need to search the project for other references before renaming. The same goes for anything else reading the field, although it is private, so this file should be the only user. The order of addMenuItem calls, the positions, the entity modifiers and the TickerText setup all stay exactly as they are.

For verification, the important behaviour is the dispatch. A test or a manual pass should confirm three things. The quick-match sprite runs the MENU_QuickMatch branch, which sets Ball_Limits to 30 and mutes the music when the Google API client is connected. The friends item runs the MENU_FRIENDS branch, and the invites item runs the MENU_Invites branch. If MENU_Invites turns out not to be 2, that mismatch is exactly what this change makes honest, and the test should pin the mapping by item rather than by number.